Sold-out labels in product lists go stale when a row is rebound with different products. If a sold-out product moves from one half of a two-product row to the other, or out of the row, the old label can stay visible over a product that is in stock. Each half of a row should show a sold-out label only for its own product, so shoppers are not told an available item is gone.

In the adapter, the bind paths (the custom layout, the item bound through `holder.I`, and `bindCompactItem`) load images and text, and somewhere they probably make `tv_sale_out_label` or `tv_sale_out_label2` visible for sold-out products. Nothing puts a label back to GONE when a recycled view is rebound with a product that is not sold out. After `notifyDataSetChanged`, the view keeps whatever visibility it had last time. I will reset the label to GONE near the start of each bind path: through `holder.i.findViewById(R.id.tv_sale_out_label)`, `holder.ag` and `holder.af`. The later sold-out logic can then turn it back on. Adding an else branch at every place that shows a label would also work, but it is easy to miss one. A reset at the top covers every bind. Not every layout has these labels, so each reset needs a null check. While in `bindCustomLayout`, the wide-picture height should be set on `holder.J`, the view the wide image loads into, not on `holder.l`.

The test in `ProductAreaAdapterTest` needs to pin down both directions on the same recycled row. I swap the two products in `area.getProducts()`, call `notifyDataSetChanged`, and re-lay out with `ShopServerRule.layout(list)`. Then I check that the top label is VISIBLE and the second one is GONE. I swap back, rebind, and check that the top label returns to GONE.